The store code still imports the crash reporter from `com.crash.report` and calls `CrashReporter.report`. The reporter now lives in `com.crash.reporting` and exposes `logException`. StoreUpdateCallback and the other store callbacks need moving to the current reporter so they compile and still report caught exceptions.

StoreUpdateCallback is a FileDownloadTask.DownloadListener. When a download finishes, it does the update work and then calls `manager.refreshStoreAfterUpdate()`. Any exception is caught, logged through Logger under the "CloudStickerManager" tag, passed to `CrashReporter.report(e)`, and printed. The problem is only the reporter reference. It imports `com.crash.report.CrashReporter` and uses `report`, but the store package is moving to `com.crash.reporting.CrashReporter` and its `logException` method. StickerExpiryTask and HomeBannerCallback change the same way, though HomeBannerCallback also replaces `manager.loadHomeBanners()` with `CloudStickerManager.loadHomeBanner(manager)`. StoreDownloadListener replaces its unclear `com.b.a.a_2.a` calls with `CrashReporter.logException`.

I keep this to the import and the single call. The catch block keeps its Logger line and `printStackTrace`. The exception is still swallowed, so the callback behaves the same apart from which reporting entry point it uses. The callback has no other change. What needs checking is that nothing in the store package still refers to the old package. A test should check that when `refreshStoreAfterUpdate` throws, the exception goes to `logException` and is not rethrown.